After new items are set on the banner, it does not start auto-scrolling on its own, and the page-change tracking begins from a wrong starting position. The banner should start rotating automatically once multi-item data arrives while it is on screen. With a single item it should stay still.

In the data-setting method, the code updates the indicator and calls adapter.notifyDataSetChanged(), then builds the indicator view. It never starts auto-scroll there, so a banner that gets its data after it is already attached and visible just sits on the first page. I'll call startAutoScroll() right after the notify. I guard it with two checks. items.size() != 1 keeps a lone image from rotating. getWindowVisibility() == View.VISIBLE keeps hidden banners from scrolling. Attach and visibility callbacks probably already start scrolling in those cases. Whether calling startAutoScroll twice is harmless still needs a check.

PageChangeListener keeps currentPosition, which defaults to 0. If the pager isn't on item 0 when the listener is created, comparisons against currentPosition start out wrong. So I initialise it from viewPager.getCurrentItem().

Tests should check three things:
- setting multiple items on a visible banner starts scrolling
- a single item does not
- the listener's first transition is based on the real current page